When an app is configured with only one push channel, the wrong one starts. A build that declares only the Umeng app key tries to set up GCM, and a build with only a GCM sender id tries Umeng. The flags in initPushChannel read the wrong meta-data keys, so each single-key configuration is treated as the other. Push should start on whichever channel is actually configured, so devices register and bind their alias on login. Umeng's debug mode should also follow the same debug switch the rest of the app uses.

In initPushChannel, isSenderId is set from the UMENG_APPKEY meta-data and isUmengNotEmpty from SENDER_ID. The code even carries a comment admitting the names are swapped. When both keys are set, the swap hides itself, because the combined check treats the two flags the same way. With only one key present, the branch that "wins" is probably the wrong channel. I want each flag to read its own key and the misleading comment to go, rather than rewriting the branches around the swapped names. That keeps the log line and the branch conditions saying what they mean.

Two smaller changes in the same class come along with it. initGcm2 calls PlayServicesChecker.isAvailable. I need to switch to isPlayServicesAvailable, which is probably the checker's current method name; I should confirm that in the checker itself. initPushAgent sets Umeng's debug mode from BuildConfig.DEBUG. I want it on BuildFlags.isDebug, the same switch UmengLifecycleObserver is moving to for MobclickAgent, so push and analytics agree on debug behaviour. The PushAgent calls still go through RouterApp.getInstance() while the rest of the class uses StencilApp.context, and I leave that as it is.

A test should pin down the single-key case. The test should run in the zh-rCN configuration and start push through AppActionBusiness. After login, the registered cloud device should report "umeng" as its provider, its dmToken should match the agent's registration id, and the TUYA_SMART alias should equal the push token. After logout, the alias should be cleared. That confirms the Umeng key alone selects the Umeng channel.